Some constructor and method parameter names no longer say what the values are. In SearchBar the parameter called addTo is really the search bar's own view, and in WebUtils.openUrl the parameter called id is really a navigator level. I want names that match their meaning so readers don't misread the code.

The SearchBar constructor takes a ViewGroup named addTo and stores it straight into the searchBarView field. It then looks up searchLeftButtonContainer, searchRightButtonContainer and search_field inside that same view. So the argument is the search bar's root, not a parent that something gets added to, and the name suggests the wrong use. The same thing happens in WebUtils.openUrl: its last parameter is called id, but it is only passed on to the WebViewPage constructor and to activity.getNavigator. So it acts as a navigator level, and I'll call it navigatorLevel.

These are renames only. Java callers pass arguments by position, so no caller changes and the behavior stays the same. In SearchBar I'll name the parameter searchBarView, the same as the field, and use this. for the assignment. The body already reads from searchBarView, so after the rename those lookups read the parameter, which is the same object as the field. No test is needed beyond a clean build. I'll still check any related call sites in the other files for consistent naming.